The shared-user list screen for a camera does not build against the project's current APIs. It still relies on an old service locator, a home-grown alert dialog builder that sets fields directly, a custom loader manager, and old names for camera, plan, status-hub and live-query members. All of these have since been replaced by Koin, Material dialogs, AndroidX loaders and renamed project methods. The screen should use those current APIs and behave exactly as before: the same share-quota dialog text and buttons, the same list loading, and the same refresh on reconnect and after a delete.

Today the activity gets its repository and view model through ServiceLocator.get. Its quota dialog is built with an AlertDialogBuilder whose params.message and params.cancelable fields are written directly. The message prefix goes through a helper, android.support.v4.media.c_2.j, whose purpose is unclear, though its result is used as a StringBuilder seeded with the message. Loaders come from a LoaderManager whose initLoader takes only an id and a callback, and onCreateLoader takes only an id. The camera status is read from CameraStatusHub.cameraStates as a CameraStatusEntry, and the live-query client is reached through LiveQueryClient.holder. The surrounding code has moved to Koin, MaterialAlertDialogBuilder, androidx.loader and renamed project members, so these references no longer line up. The other files changing alongside this one make the same kind of move.

I want to switch each reference to its current counterpart and leave the logic alone. Dependencies become KoinJavaComponent.get with the same classes and casts. The dialog becomes MaterialAlertDialogBuilder(this, 0), which keeps the same constructor shape. I use setMessage with a plain new StringBuilder(message) plus the appended description string, and setCancelable(false) instead of field writes. Both the owner branch and the non-owner branch need this change, and their buttons and listeners stay as they are.

The plan lookups get the new names. hasSavePlansV2 becomes isSavePlanV2Active, and the FreePlanUtils calls become isFreePlanValid, optIntFromJson and optStringFromJson. I keep the existing fallbacks: a missing LOLCARE object or a parse failure gives 0, and an invalid free plan gives 5 for the quota and an empty planNO. The adapter runs the same quota computation and is being renamed the same way, so the two should stay in agreement, as the comments require.

AndroidX LoaderCallbacks requires onCreateLoader(int, Bundle), so the signature gains the args parameter, which is unused. initLoader now takes a null args bundle, with id 1009 unchanged. The loader's camera UID goes through setCameraUid instead of a field, and the title uses camera.mName. The status entry is now an ApiResponse from getCameraStates(), and its body is cast to CameraStatus, which is null when there is no entry. On the adapter, the header and footer notifications through the unclear m(int) call become notifyItemInserted, with the same positions. The connection listener is added and removed through LiveQueryClient.Companion.getSharedInstance().getConnectionListeners(), still in onStart and onStop. The sync call becomes refreshAsync.

The delete observer is now BabySelectorObserver(this, 3) attached to getDeleteResult(). I expect that observer calls a refreshUsers method on the activity, so I add one that forwards to refreshSharedUsers. I still need to confirm what BabySelectorObserver does with mode 3. ApiException moves to app.network, and I need to check that its catch sites compile with the same semantics.

A test should pin down several things. The quota dialog's message and buttons must match for an owner and a non-owner, and the dialog must not be cancelable. The quota must resolve from V2 JSON, from a free plan, and from the fallback of 5. Loader 1009 must be created with the camera UID. The activity must register as a connection listener only between onStart and onStop, so a connection change triggers refreshAsync only while it is visible. A delete result must lead to refreshSharedUsers.